The media preview tap handler is written against the photo-view library's short, unreadable member names, such as an interface `d.e` with methods `a()` and `b()`. The code is hard to follow and easy to break. It should use the library's named tap-listener API, and tapping the photo or the surrounding view should still notify the owning fragment.

Right now `ViewerTapListener` implements `uk.co.senab.photoview.d.e`. Both `a()` and `b()` call `owner.onMediaTapped()`, and nothing shows which callback is the photo tap and which is the view tap. The load listener builds the attacher as `new uk.co.senab.photoview.d(...)`. It validates the scale through a static `d(...)` call, writes field `e` directly, assigns field `p` and calls `o()`. All of that depends on opaque member names. I will implement `PhotoViewAttacher.OnPhotoTapListener` and `OnViewTapListener` with `onPhotoTap` and `onViewTap`, each taking a view and x/y floats. Both still route to `onMediaTapped()`, and the coordinates are ignored. I am keeping one class that implements both interfaces instead of splitting it, so a single instance can be registered for both callbacks.

This changes the whole API surface together. Callers need `setMaximumScale(2.0f)`, then `setOnPhotoTapListener` and `setOnViewTapListener` with the same instance, and then `update()`. Any `e()` release calls become `cleanup()`, and the `d` field types become `PhotoViewAttacher`. I still need to check that `setMaximumScale` performs the same zoom-level validation the old static call did. A test should confirm that a tap on the photo and a tap outside it each call `onMediaTapped()` exactly once.